The control screen decides whether to hide the second checkbox and the fifth label for "LFTB02-S-" devices through an unclear helper, vd.k_2.n. Other screens doing similar name checks also rely on unclear helpers. Replace these with plain, recognisable substring checks on the device number, keeping the current visibility behaviour, so the logic can be read and trusted.

In TbControlsActivity, the device number comes from the holder details and is null-checked. It is then passed to vd.k_2.n together with "LFTB02-S-". On a match, cbTwo and tvFifth become INVISIBLE. The comment explains that rule only in terms of the helper, and the name tells a reader nothing. Elsewhere, BleHelper, ConnectingActivity, UserInfoActivity and MediaSelectPopup call a sibling helper, m, with an explicit false flag. Those calls read as a case-sensitive contains, and I'm moving them to kotlin.text.StringsKt.contains as well.

Here I plan StringsKt.contains(number, "LFTB02-S-", false), import StringsKt, and reword the comment to match. One thing needs care: n takes only two arguments, unlike m. I should confirm that n really is a case-sensitive contains and not, say, startsWith. If it turns out to be a prefix check, the visibility rule would change. A test should pin this down with three cases: a number containing "LFTB02-S-" hides both views, a number without it leaves them visible, and a lowercase variant stays visible.